The FileSystemComponent2 wiring no longer compiles. Passing the cached file-system model provider into FileSystemPresenterFactory.create is rejected as a type mismatch. The component has to compile again, still wiring the presenter from that cached model provider, so the file-system screen can be injected.

Right now fileSystemModelProvider wraps FileSystemModelFactory in DoubleCheck.provider, and the constructor hands it directly to FileSystemPresenterFactory.create together with shelfViewProvider. That call no longer type-checks. The field's declared Provider element type probably doesn't match the Provider type the presenter factory's create expects, most likely the concrete model versus a contract interface. The Bookshelf, Browse and Chapter components hit the same mismatch, and each gets a raw javax.inject.Provider cast at the call site. I'll apply the same cast here so every component is handled the same way. I considered retyping the field or changing the factory signature, but that touches more code and would break the match with its siblings.

The raw cast only holds if the object the model factory builds really implements whatever the presenter receives. I still need to check that, because a wrong type would only show up as a ClassCastException inside the presenter. Caching is unchanged: the model and the presenter are still wrapped in DoubleCheck. A test should build the component, inject FileSystemActivity twice, and confirm both injections get the same presenter, with the model resolving without a cast error.